The note cache classes and the model code behind them use misleading names. A constructor argument called `text` actually holds an asset path to a model. A local called `loaderCount` holds a mesh group count. A boolean called `isTarget` actually means the model shares textures. These names make the rendering code hard to follow and risk misuse. The names should describe what the values really are, with no change in behaviour.

In this class, the constructor takes a `String text` and passes it up to `NoteCacheBase`. `createComponent` then hands that field to `AnimatedModel` as its name. From there `createModel` opens it as an asset, so the value is really a model path. I'll call it `modelPath` here, in `NoteCacheBase`'s field and constructor, and in `NoteBitmapCache`, because they all share the protected field. In `reloadFrames`, `loaderCount` is just `components[index].getGroupCount()` sizing the bitmap and flag arrays and bounding the loop, so `groupCount` is the honest name. The same pattern in `NoteBitmapCache` gets the same rename.

Alongside this, `AnimatedModel`'s `isTarget` parameter gets renamed to `sharedTextures`, matching what `AbsMS3DModel` stores. The same goes for the release flag and the misnamed `normalBuffers`, which actually hold texture S/T coordinates. None of this should alter behaviour: the `false` argument here and the `true` in the bitmap cache stay as they are. I still need to check other subclasses or callers that may touch the `text` field. The build itself is the main check. A quick run should confirm that models still load and backgrounds still reload per group.